Pixels.parse throws a NumberFormatException when a size string has a number part that is not a valid float, such as "x5px" or ".". That crashes callers on bad input. It should return 0 instead, the same as it already does for "mm" and "".

Right now Pixels.parse splits the size at the index where the unit starts. It calls Float.parseFloat on the prefix with no guard, and a comment there admits that input like "x5px" throws. Other bad input already comes back as 0 (the existing tests check "mm" and ""), so the throw is the odd one out. A string like "." gets a prefix that parseFloat rejects, and the exception reaches the caller.

I'll wrap just the parseFloat call in a try/catch for NumberFormatException and return 0 from the catch. That keeps the unit lookup against the parallel UNITS and STRING_UNITS arrays untouched. I'd rather not pre-validate the prefix by hand, since that would only copy parseFloat's own rules. I'll update the comment to say that the bad prefix now gives 0. The tests should pin down that both "." and "x5px" parse to 0, next to the existing "mm" and "" cases.